The pay order index screen no longer compiles. Its adapter callbacks are created as if `CallBack` were a class to subclass, but `CallBack` is now an interface. The screen needs to build again, with the month-bar height and the total-expense text behaving as they did before.

In the activity's setup, `PayOrderIndexAdapter` gets two anonymous callbacks: one records `headMonthBarHeight` from the measured menu height, and the other formats the expense total with `DecimalFormat("0.00")`, dividing cents by 100. Both use the `object : CallBack<T>()` form, which calls a constructor. Since `CallBack` is now an interface, probably converted elsewhere in this same change, that constructor call is a compile error. The fix is to drop the parentheses so each object implements the interface. Changing `CallBack` back to a class would undo the other work, and a SAM lambda would only work if `CallBack` is a `fun interface`, which I would need to check.

The bodies stay as they are, including `integer!!` and the nullable versus non-null parameter types, so nothing changes at runtime. I still need to search other files for `CallBack<...>()` and fix them the same way. The only test is a clean build, plus checking that 12345 still shows "总支出 -123.45" as the comment describes.